ContactRequests still checks responses with the Retrofit 2 beta method `isSuccess()`, which the Retrofit 2 release we are moving to no longer has, so the file does not compile against the new library. It should build and keep handling responses exactly as before.

In ContactRequests, each `onResponse` for the person search, the HongBao request and the contact search checks `response.isSuccess()` before reading `response.body()` and calling the caller's callback. The project is moving to Retrofit 2 release naming elsewhere too: `enqueue`, `Callback`, `onResponse`/`onFailure` and the okhttp3 `RequestBody`/`MediaType` types. In that release the method is `isSuccessful()`, so these three call sites no longer compile. The fix is a straight rename at each site. The meaning of the check stays the same: an HTTP status in the success range.

I am deliberately not changing behaviour here. The comments already say that non-success statuses and, for the contact search, non-zero codes or empty results never reach the caller. Fixing that belongs in a separate change. Other files with the same old calls probably need the same rename, and that still needs a search. A test should confirm that a 2xx response still delivers the body to the callback.